The activity screens across the app are full of explicit casts on every view lookup, such as casting the result of findViewById to TextView, Toolbar, AdView, ImageView, RelativeLayout or the custom JustifiedTextView. With the current compile SDK and support libraries, findViewById is generic and infers the target type, so these casts are redundant. The IDE and lint flag them as warnings, which buries real warnings and clutters the code. We want these redundant casts gone throughout the read-more, notification and video-series activities, with no change in behaviour.

Right now ReadMoreActivity looks up its ad banner, description view, toolbar and the toolbar's child views, plus the header, subheader and image views in gettingAllViews, and every lookup carries a cast to the field's declared type. Because findViewById on the activity and on a View now returns a type parameter bound to View, the compiler already infers the right type from the assignment target. So each cast does nothing at compile time and only adds noise and an "unnecessary cast" warning. The same pattern shows up in ReadmoreNotiAlertsActivity, VideoSeriesNotiDetailsActivity, ViewSeriesNotiActivity and probably other activities, including lookups on an inflated prompt view.

I'm dropping the casts and letting inference handle it, rather than switching to view binding or a helper. Either of those would change structure well beyond a warning cleanup. Runtime behaviour stays the same. If an ID maps to a view of the wrong type, the unchecked conversion still fails with a ClassCastException at the assignment, just as the explicit cast did. The one place inference can break is a call whose result is used in an expression with no typed target, such as chaining a method straight off findViewById. Every lookup I'm touching is a plain assignment to a typed field or local, so inference works there. The local Toolbar variable also keeps its declared type, so the toolbar.findViewById calls still resolve.

This relies on the compile SDK being new enough for the generic signature. I still need to confirm that in the build config. No test is really needed beyond a clean compile and opening each of these screens to check that the views bind and the toolbar title and notification count still show.